The staff directory screen no longer lines up with the code around it. It imports the back-press interface from a package where that interface no longer lives. It uses an old name for the layout binding, with view names (staff list, toolbar, error title) that no longer match the layout. It gets its view model through a helper that the other screens have stopped using. Its search job has a type whose name is unclear. The screen should build and behave as before: favourites toggle, error text, list updates that scroll to the top, and back-press handling.

Right now StaffFragment gets StaffViewModel through `viewModelAs()`. It sets the layout variable with `binding.viewState = staffViewModel` and reaches the views through `staffList`, `toolbar` and `errorTitle`. It types its pending search job as `rs.f1_2`, which is a name I can't make sense of. The binding for staff_fragment now names its views `rvStaffList`, `toolbarStaff` and `tvNoStaff`, and its one variable is the view model. `BackPressHandler` now sits in `tracking`. So each of these references has to follow the new names.

For the view model I'll use the same pattern as DiningFragment: `by viewModels { viewModelFactory }`, with the factory read as a property and not called. That keeps the screens consistent, and I don't need to keep a second helper alive. For the job, `kotlinx.coroutines.Job?` is the type that cancelling and relaunching a debounced search actually needs. Whatever assigns and cancels `job` further down should still work against it, but I'll check.

Setting the variable needs care. The binding's `viewModel` is a `@JvmField`, so assigning `binding.viewModel` from Kotlin would only write the field. It would skip the implementation's `setViewModel`, and that is where the dirty flags and the rebind happen. So I'll call `binding.setViewModel(staffViewModel)` explicitly. The item decoration, the menu listener body, the error observer that turns a string resource id into text, and the scroll back to position 0 after `submitList` all keep the same logic. Only the view references change.

I also need to check the rest of the file. Any use of the swipe refresh layout, the progress view or the "next" group has to match `srlStaff`, `nextProgress` and `groupNext`. The `onBackPressed` override has to match the interface's Boolean contract, where true lets normal back handling proceed. A test should check these things. Tapping the favourites action flips its checked state against the view model flag. An error id from the view model shows up in `tvNoStaff`. A newly submitted list leaves the RecyclerView at position 0. A back press with the search expanded is consumed.